The layout node setup in the calendar editor content, and in the other composables that build nodes the same way, reads its node-property setters and column alignment from a class called zd1 through single-letter fields such as B, A, C, z and s. Nobody reading the code can tell which setter applies the measure policy, locals, composite key hash or modifier. These references should use descriptive names, with no change to behaviour, so the node setup can be read and checked.

Right now CalendarEditorContent builds its column node by calling ik0.a with nh.l and zd1.s. Between opening and closing the node it calls ComposeNodeSetter.set with zd1.B for the measure policy, zd1.A for the composition locals, zd1.C for the boxed compound key, then reconcile, then zd1.z for the materialized modifier. The existing comment says only that these calls apply the layout policy, context, key and modifier, and the letters themselves say nothing about which is which. I'm pointing every one of them at LayoutConstants: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier for the setters, and start for the column's horizontal alignment. The call order and arguments stay exactly as they are, including the reconcile call between the key hash and the modifier. Each name has to resolve to the same object its letter pointed to, or layouts will quietly break. I probably don't need to copy the objects over, only expose them under these names, and I still need to confirm that.

The same pattern shows up in SettingsOptionLambda, ContentLambda3, DateRangePickerContent and ViewOptionItemContent. All of them move together so nothing is left half-renamed. In the Kotlin item, the vertical alignment zd1.q turns into Alignment.CenterVertically, so I need to check that those two really are the same value. That file also needs an import for LayoutConstants. A test should render these screens and confirm that modifiers, padding, alignment and children come out the same as before.